The resume editor tests set up their user in more than one way. ResumeEditing's resumeTab() saves the basic info and a label through a direct network post. NoticeTest instead builds its resume through the editor screens. Notices are opened by starting the activity with a hand-made intent, not through the dashboard. Wanted: every suite sets up and navigates the way a user would, through one shared set of helpers, so the tests exercise the real app paths.

Right now CampusEditorsTest and SkillsEditorsTest call resumeTab(), which has ResumeEditing build a UserInfoEntity and a LabelEntity and post them straight to RSAVEINFO. It also keeps its own map of result intents. NoticeTest has its own createResume. It also fakes touch events for pull-to-refresh and starts EditRusumeNoticeActivity directly.

I want one set of helpers, probably in the shared base. userWithResume(name) gives a user a resume, and openEditor(main) opens the editor from the main screen. Saving is split into save(resume) and returnTo(main), so each step is explicit. NoticeTest will reach the notices by clicking rel_job_manager and then rel_change_resume, waiting on tv_tip before the second click. It will hand pulling to a shared pull helper.

With the network-post setup gone, ResumeEditing no longer needs most of its imports. Every subclass that used resumeTab, edit or the two-argument save has to move to the new calls. The campus test should still pin down that the club keeps its add row, that the tab shows 棋社, and that the stored activities match after saving.